The Robolectric tests each build and start their activities in their own way, repeating the same Robolectric launch chain in every test. Shortcuts, Help, Exchange and WidgetLauncher should all be opened through one shared test path, so that launch behaviour lives in one place and changes once for every test.

Today ShortcutsTest starts Shortcuts and Help with Robolectric.buildActivity(...).setup().get(), and ExchangeTest and WidgetTest do the same for their activities. The test helper class Host already has waitFor, so it is the natural home for a shared launcher. I'll route all of these through Host.open(Class, Intent). The direct Robolectric call works, but copying it everywhere means any later change to how activities start (a lifecycle step, waiting for background work) has to be made in every test file. Once the calls go, the org.robolectric.Robolectric import is unused in ShortcutsTest and ExchangeTest and can be dropped.

I'm making the Intent argument mandatory rather than adding a no-intent overload. WidgetTest has to pass its ACTION_APPWIDGET_CONFIGURE intent anyway, so the plain cases pass new Intent(). ExchangeTest needs an android.content.Intent import. ShortcutsTest probably imports it already, but I should check. One thing to confirm is that Host.open gives a bare Intent the activity's component, as Robolectric does when no intent is given. The existing assertions should keep passing unchanged: the "Version: 1.0" text, each button opening its screen, and the help text prefix.